Saving a day's work entry on the DCR screen sometimes crashes or writes bad data. If no territories or routes are picked, or the screen is left before those lists are filled, the app can fail on a null list. Pressing save more than once, or going back to change the route, can carry route codes over from an earlier attempt. A route code that is empty or missing from local route data makes the lookup or territory insert fail. Saving should work every time and record only the routes and territories picked in the current attempt.

Right now `selectterrcode` and `editTextValues` are declared as bare `List<String>` fields with no starting value. The save button's `onClick` walks `editTextValues` straight away, so if the code that fills it has not run yet, the save path throws a NullPointerException. `selectterrcode` has the same risk. I'll give both an empty `ArrayList` where they are declared, so the save path always has a list to iterate, even an empty one. I still need to check whether other code replaces these fields with new lists. If it does, that stays fine.

`RouteCode` is a field that the click handler builds up. Nothing resets it at the start of a click, so a second save attempt starts from the first attempt's value and can carry routes the user no longer wants. Clearing it to an empty string at the top of `onClick`, next to the other locals, makes each attempt start fresh.

Later, when the employee is not on a fixed route, the code splits `RouteCode` on commas. For each piece it builds a `RouteMaster` query by pasting the code into the SQL text, then reads `routeMasters.get(0)` without checking anything. An empty piece gives `Route_Code=` and breaks the SQL. A code with no matching row throws IndexOutOfBounds. I'll pass the code as a bound argument through `SimpleSQLiteQuery`'s args array and skip the piece when the result is empty. One edge case: when `RouteCode` is empty, splitting it still yields one empty string. With a bound argument that simply matches no rows, so the skip handles it. The territory loop has the same problem with `work_terri_code`: an empty piece produces `VALUES(x,,y)`, which is invalid SQL. A guard that skips empty pieces fixes that. I'm keeping the insert's string form as it is to limit the change, since its values come from local codes.

Tests should cover these cases: a save with no selection does not crash, two saves in a row do not duplicate route rows, a route code missing from `RouteMaster` is skipped, and an empty territory list inserts no `EmpWorkTerritory` rows.